The lesson detail screens wire up their toolbar click handlers with inconsistent method names. This activity uses one set of names, another variant (an "A" lesson detail activity) uses a slightly different set, and the "B" lesson detail uses bind-style calls. The toolbar's listener API should have one consistent naming, with every screen calling it the same way, so the screens stay easy to maintain and keep compiling as the toolbar evolves.

This activity registers itself on both `lessonToolbar` and `stickyToolbar` for back, share, delete, dist-share and service clicks, using the `setOn…ClickListener` names, including `setOnServiceClickListener`. The sibling A-variant activity calls `setOnCustomerServiceClickListener` for the same thing, and the B-variant calls `bindBackClick`, `bindServiceClick` and similar. The toolbar is moving to one naming scheme: `setBackClickListener`, `setShareClickListener`, `setDeleteClickListener`, `setDistShareClickListener` and `setCustomerServiceClickListener`. The old names will probably stop existing, so every caller has to switch at the same time.

Here the job is a straight rename on both toolbars, with the same listener (`this`) and the same set of five buttons. The service call becomes the customer-service name. I keep registering on both toolbars so clicks from the sticky copy still reach the same handlers. The two `setOnClickListener` calls on the content and intro buttons are plain view listeners and stay as they are. A test should check that each toolbar button, on both toolbars, still fires the activity's click handling.